The class-room detail screen's fragment does not get its host activity in the normal way when it builds its view. That probably keeps the module from building, or breaks the screen. It should get its context and action bar from the activity that hosts it.

In onCreateView, ClassRoomDetailFragment calls getLifecycleActivity() twice. One call sets mContext, which later feeds PreferenceManager.getDefaultSharedPreferences. The other is cast to ClassRoomDetaiilActivity to get the support ActionBar. That method probably is not part of the Fragment API this class extends, so the calls likely fail to resolve. The standard accessor is getActivity(). It returns the same host, so I am swapping both call sites to it. I am not adding a wrapper or caching the activity in onAttach, because the rest of the method already treats the host as the context. The cast and the prefs lookup stay as they are.

During onCreateView the fragment is attached, so getActivity() should not be null there. The cast still assumes the fragment only lives inside ClassRoomDetaiilActivity. Other fragments may use the same call, which still needs a look. A test should pin down that the fragment inflates inside that activity, gets a non-null action bar, and reads the default preferences.